The tour event detail screen shows an event's title, time, stage, artist and info, but the user cannot add the event to their own schedule from it. Users want to mark an event as scheduled right on that screen. The mark should appear on My Schedule, be saved, and be removed again by a second tap.

TourEventDetailActivity currently fills in TextViews for the event's title, time, stage name (looked up through ModelQueries), artist name and show info, and nothing else. It has no way to put the event on the user's schedule, so the user has to go to another screen to do it. I'm adding a CheckBox, tour_event_detail_schedule, to the layout. I'll back it with a ScheduledEvent built from event.getId(). The box starts checked from isScheduled(), and a click calls toggleScheduledEvent(). The artist detail event rows get the same pattern, so both screens share one schedule state instead of keeping their own flags.

I use setOnClickListener rather than a checked-change listener. That way, setting the initial state doesn't fire a toggle, and only a real tap changes the schedule. The ScheduledEvent is captured once. Its toggle probably handles both persistence and upload, which still needs a look. The test should open the event from the When tab, tap the box, and wait for the device's EventSync upload to contain the event id. It should then check that the event appears on the My Schedule grid for its day and that its artist is marked in the lineup. A second tap should clear all of it.